The member-count view model exposes its user-fetch and seeding methods only as `fetchAllUsers2` and `setInitialMemberList2`, and every screen calls them by those names. The "2" suffix hides what the methods do. Callers should use plain, descriptive names so the participant-cap code is easier to read and keep up.

Several screens share `MembersCountViewModel` for participant-cap logic. This fragment does too: it calls `updateMemberCount` and seeds from `presenter.getBinderList()`. Most seed it through `setInitialMemberList2` and refresh the total through `fetchAllUsers2`, sometimes with a callback and sometimes with null. The suffix carries no meaning, and it is unclear why it is there. I want the call sites to use `fetchAllUsers` and `setInitialMemberList`, keeping the same arguments and callback shapes. Only the names change.

I am renaming, not adding aliases beside the old names, because two names for one method invite drift. That means every caller has to move together. This includes the scheduler, contact pickers, meet edit, invite, the Kotlin select-user activity and the flow preview, plus the view model itself, which still needs a look. I should check for any remaining `*2` references, including in Kotlin. A test should confirm that seeding and fetching still give the same cap results and still fire the error callback as before.